On the user life feed screen, pausing the fragment wipes every pending post on the list view's handler, not only the delayed start of the first visible video. That handler is shared, so unrelated scheduled work, some of it probably not ours, gets dropped too. Also, if the screen is paused before the delayed start fires, the first video never starts after resume. Pausing should cancel only that start, and resuming should reschedule it.

Today, when the feed data arrives, the fragment posts an anonymous lambda on the recycler with a 1000 ms delay to call playFirstVisibleVideo(recycler, 0). Because that lambda has no handle, onPause can only cancel it with handler.removeCallbacksAndMessages(null). That clears every message on the view's handler. Since a view's handler is normally the main-thread handler, this probably reaches far beyond this list. It also loses the pending start for good: onResume only resumes an existing player that is ready, so a first video that was waiting to start simply never plays.

I'll keep the scheduled start as a Runnable in a field. When the task runs, it clears that field before calling playFirstVisibleVideo. A new data emission removes any earlier pending task first, so there is at most one in flight. onPause removes just that runnable from the recycler. onResume removes it and posts it again with the same 1000 ms delay when it is still non-null. Non-null means it was cancelled or is still pending, and in both cases starting fresh is right. A boolean flag alone couldn't target removeCallbacks, which is why I keep the runnable itself. Edge cases: a resume with no pending task does nothing, and a task that already ran doesn't replay, because the field is null by then. A test should check that pausing before the delay leaves other posted runnables intact and that the first video starts about a second after resume.